In a chat, a message I have just sent shows up in the list as if the other person sent it, until the conversation is reloaded from the server. My own fresh messages should appear as mine right away, so the chat looks right without a reload.

When the server confirms a send, UserMsgActivity builds the local message entry. It fills in avatar, txId, uid, and the msgId the server returned in place of the placeholder "0". It never sets isMine, so the flag keeps its default value. The list then probably draws the entry as the other side's message, and only a later load from the server fixes it. The direct fix is to set isMine to true right where the other sender fields are filled. Inferring it from uid during rendering is less certain, because I would need to check how loaded messages compute the flag, and that is a wider change. Per the existing comment, when no list is loaded yet the sent message is not added locally, so that path needs nothing.

The test opens a chat with another registered user and waits for the first load to finish, so the message list exists. It then sends two messages through the edit box and the send button. It checks that the last entry has the second text and that its isMine is true. Sending two messages means the flag is checked on a later append, not on the first one.